Every confirm-screen test that pays or remits through the "authenticate with the app on another phone" step spells out the same three moves by hand: tap the QR code view, tap the dialog's OK button, then wait for the answer. The sequence is copied across the bill, remit, Kotora and settings tests, so any change to how that approval is simulated has to be made in many places. The wanted outcome is one shared way for the tests to say "approved on another phone", with every payment test behaving as it does today.

In this bill-payment test class the same three calls appear at each approval point: tapping R.id.qr_view, tapping R.id.btn_ok, then running the clock with Screens.runFor. RemitTest, KotoraTest and SettingsTest repeat the same sequence. The step has one meaning everywhere, which is that the other phone approved and the app got the answer. It belongs in Screens next to the other shared flows, such as the registration walkthrough.

I'm adding a static helper to Screens that does the two taps and then runs for one second, and calling it at each approval point. Where a test waited exactly one second it now reads as a single call and behaves the same. One case here is different. The paperless transfer test waited two seconds before checking tppPaperlessTransferReceptionFragment and the balance. To keep its timing, I call the helper and then add another one-second run, which gives two seconds in total. I don't want the helper to take a duration parameter, since every other caller uses one second. The helper's doc comment should say what it stands for.

No test logic changes. The assertions after each approval, such as the destination ids, the visible amounts and the balance drops, still show that the helper does what the inline calls did. After the change I need to check that Duration is still used elsewhere in each file so its import doesn't become unused, and that all the touched test classes still pass.